Tapping an album in the photo album list should open that album's photos, so the student can browse them and pick one to view full screen. Today the tap goes straight to the single-photo viewer, which skips the album's contents entirely.

Right now AlbumsListAdapter's click handler saves the tapped album's title and advertisement id in shared prefs under "selectedTitle" and "selectedAdvId", then starts DetailedImageActivity. The class comment says that activity reads those prefs. DetailedImageActivity is becoming the full-screen, pinch-zoom viewer for one photo. It reads a "selectedImage" index from prefs and takes that entry from the static PhotoAlbumDetailActivity.images list. Launched from the album list, it would show whatever index is stored, defaulting to 0, from a list that may be empty or left over from another album. That means a wrong photo, or probably a crash.

The album tap should go to PhotoAlbumDetailActivity, the screen that loads the album's images. So I change the import, the Intent target and the Javadoc. The two pref writes stay as they are, because the album screen is the one that reads them. I still need to check that PhotoAlbumDetailActivity reads the same keys and is registered in the manifest. I also need to confirm that PhotosListAdapter is what opens DetailedImageActivity after writing "selectedImage". A test should confirm that tapping an album card sets both prefs and starts PhotoAlbumDetailActivity, not the single-photo viewer.